On the reminder-message list screen there are two tabs (handled and unhandled). If a user switches tabs while a page request is still in flight, the late response for the old tab can land and fill the list with the wrong tab's messages. Separately, when loading more results, the list jumps back to the top instead of staying where the user was scrolling. Both make the list confusing to use: the shown items should always match the selected tab, and paging should keep the scroll position.

The request method builds dailySub with setHandle(!isLeft) and enqueues GetPageADDRemindMessage. In onSuccess it resets the placeholder and swipe refresh/load-more state and then processes the body using the current state. Nothing ties the response to the tab that issued it, so if isLeft flips before the reply arrives, stale data gets shown under the new tab. I'll capture isLeft into a final local before enqueuing and, after clearing the spinners, return early when it no longer matches isLeft. The spinners must still stop, so the check goes after those resets; the new tab's own request will populate the list. A request counter would also work, but tab identity is the only thing that matters here and the captured boolean is the smallest fix.

The scroll jump comes from the adapter setup: every time data arrives, a new LinearLayoutManager is set on binding.rc along with a fresh adapter, which resets position to zero. Reusing the adapter and notifying changes would be cleaner, but the code keeps rebuilding the adapter with the type flag, so I'll keep that structure and instead save the existing layout manager's state via onSaveInstanceState before replacing it, then restore it after setAdapter. I'll only do this when type == 2, which I take to be the load-more path; a refresh or first load should still start at the top. The null check on the old layout manager covers the very first load.

A test should switch tabs during a pending request and confirm the old response is ignored while refresh indicators still stop, and check that loading more keeps the visible position.